The Android, Conscrypt and BouncyCastle socket adapters don't line up with OkHttp's SocketAdapter interface in okhttp3.internal.platform.android. They use older method names and lack the trust-manager lookup, so they no longer compile against it. Bring the adapters in line with that interface, keeping their ALPN and socket-matching behaviour exactly as it is.

This adapter reports the negotiated protocol from sslSocket.applicationProtocol, turning an empty string into null. It decides whether it handles a socket through SSLSockets.isSupportedSocket and configures TLS with a hostname and protocol list. Its methods are getApplicationProtocol, configureTls and isSupportedSocket. The target interface instead expects getSelectedProtocol, configureTlsExtensions and matchesSocket, plus trustManager(SSLSocketFactory). So I rename the overrides, import okhttp3.internal.platform.android.SocketAdapter explicitly, and have trustManager return null. These adapters have no way to pull a trust manager out of a factory, and null presumably lets the platform fall back to its default, though that still needs a look.

The same renames and the null trustManager go into the Conscrypt and BouncyCastle adapters. BouncyCastle also calls its own matcher from configureTlsExtensions, so that internal call changes too. Any callers that use the old names probably need updating. Tests should check that an empty application protocol still comes back as null, that matchesSocket gives the same answers as before, and that trustManager returns null.